MultiActionRunner still routes most of its work through helper classes with unclear names, such as S3.i_2, d4.w_2, t4.k_2, a4.l_2, n.W_2 and s4.c_2. Nobody can tell from reading it how it launches the session retry, builds the JSON name map for a descriptor, or splits a phone number at its comma. These calls should instead use the standard Kotlin, kotlinx.coroutines and kotlinx.serialization APIs. The class must behave the same as before: same launch defaults, same name-to-index map, same dialing and Play Store fallback.

MultiActionRunner is a Function0 that switches on kind and casts its two slots differently in each branch. Each branch leans on a helper with an unclear name:
- Kind 0 calls d4.w_2.r with the scope, two nulls, a new SessionRetryAction(auth, null) and a mask of 3.
- Kind 1 throws through S3.i_2.i("prefs") when the preferences are missing.
- Kind 3 builds the JSON name map from s4.c_2, jsonContext.a.n, p4.f_2.c and t4.k_2.
- The URL and dial branches use n.W_2.f for concatenation, S3.i_2.d/e/b for null checks, and a4.l_2.I/n/o/t for string work.

The logic is fine. The problem is that none of these names say what they do, so I want each call swapped for the API it most likely stands for.

Kind 0 is the one that touches another file. Passing nulls with mask 3 means both optional launch arguments take their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For that to compile, SessionRetryAction has to be a block that launch accepts. It keeps its single-argument constructor and now implements suspend (CoroutineScope) -> Unit, and its invoke simply calls execute. The retry still lets registerPushToken errors reach the caller.

Kind 3 needs the most care.
- The flag becomes getConfiguration().getDecodeEnumsCaseInsensitive().
- The kind comparison uses SerialKind.ENUM.INSTANCE.
- The resolver becomes a JsonNamingStrategy, taken from the configuration only when the descriptor's kind is StructureKind.CLASS, and null otherwise.
- The strategy's serialNameForJson takes the element index as well as the name, so I pass i.
- Insertion becomes a plain linkedHashMap.put.
- The empty case returns MapsKt.emptyMap() instead of the EmptyMap singleton.

I still need to look at what t4.k_2.c and t4.k_2.k did beyond their plain reading. If c did anything on a name that was already present, plain put changes that, because put overwrites the earlier index. That needs checking before I trust the swap. The Locale.ROOT lower-casing and the order of aliases before the element's own name stay as they are.

For the strings, a4.l_2.I(phone, ',') becomes StringsKt.substringBefore(phone, ',', phone). With no comma, the whole number is kept, which matches how number is used afterwards. The other string helpers map as follows:
- The contains checks use ignoreCase false.
- indexOf starts at 0 with ignoreCase false.
- n.W_2.f becomes ordinary concatenation, both for the Play Store URL with context.getPackageName() and for the "," before the extension digits.
- The S3.i_2 checks become the matching Intrinsics calls, and the prefs failure becomes throwUninitializedPropertyAccessException("prefs").

The dialing rules themselves do not change. A number needs at least 7 kept characters and no "*" to be dialed, and digits after the first comma are appended as pauses.

I'm not choosing to wrap the old helpers in well-named local methods. That would keep two layers for the same call. The library functions are already what the surrounding comments describe, so calling them directly makes the branches read like their comments.

Tests should pin down each branch:
- Kind 3 with an enum descriptor and decodeEnumsCaseInsensitive on: element names appear lower-cased, and JsonNames aliases map to their element index.
- A descriptor with no names yields an empty map.
- A class descriptor with a naming strategy yields the strategy's names.
- For dialing, "(0532) 12" is not dialed because it keeps only six characters, a number containing "*" is refused, and "number,123" produces the trailing ",123".
- The URL branch falls back to the store page for the package when no URL is stored.
- Kind 0 launches the retry on the given scope.